When the server answers a word-collection request with a failure, the words card still passes that response's data and position to the view as if the request succeeded. Failed responses should be reported to the view as an error rather than shown as a collection result.

Right now handleResult in WordsCardPresenter takes the BaseJson<WordsCollectionBean> and always calls mRootView.showWordsCollection with getData() and position. It never checks isSuccess, so a failed response reaches the view as a normal collection update. The payload is probably null or meaningless in that case, and the collection state on the card could end up wrong or crash the view. The fix is to branch on isSuccess: show the collection only on success, and otherwise call the view's error callback, onWordsError. I would rather do that than null-check getData(), because a failed response with some data in it is still a failure.

The view contract needs onWordsError, and every WordsCardView implementation has to handle it. That still needs a look. A test should feed both a success and a failure response and check that showWordsCollection gets the right data and position only for success, and onWordsError only for failure.